The MIDlet's startup code no longer matches the Services accessors. It still fetches the link opener and the game loop by their old names, so startup does not line up with what Services now provides. The game should start as before: the same loop and link opener, the same update URL, launched on its own thread.

Right now startApp configures GameUtils with the midlet. It gets the LinkOpener from Services.getLinkOpener, sets the download URL, initialises the fighters through StatsApplier, and then takes the GameLoop from Services.getGameLoop to hand to a StartTask thread. Services has been reworked around this. The lazy game-loop builder is now getConnection (it used to be getPageCache), and inside Services the link opener is fetched through getAccount. So the MIDlet has to call those names or it won't resolve against the current Services.

I could add thin delegating methods under the old names. But Services already calls getAccount itself and defines getConnection, and a second name for each accessor would only drift. So I'll point startApp at the current names and change nothing else.

getConnection builds the loop once and caches it, so the StartTask still gets the shared instance. The URL is still set on the link opener before the thread starts. A test should check three things: startApp resolves both accessors, the link opener receives the download URL, and the started task holds the same GameLoop that Services returns on later calls.